The onboarding journey test (J7) exercises only FragmentOnboardViewModel in isolation. It uses a proxy host that records method names, sets the page type by hand, and checks the e-mail login and register actions. None of this proves that a user who starts the app actually reaches the onboarding pages or gets from them to the log-in screen. The test should instead drive the real app from the launcher, in the onboarding variant. A returning user, whose number was kept from an earlier sign-in, should pass the integrity check, page through the onboarding screens with next, next, then tap sign in, and land on the log-in screen.

Right now OnboardTest builds a FragmentOnboardViewModel straight from a RepoLoginDataImpl. It idles the main looper and forces the page type to 1. It then calls loginAction or registerAction against an AppView made with java.lang.reflect.Proxy, which only records method names. The assertions cover which host calls were made, for example "fromFragmentNumberLogin", what ended up in getFirstName, and the loading flag. That tests the view model's branching, but nothing about navigation. It never checks whether the launcher shows the onboarding pages after the integrity check, or whether the buttons on those pages are wired to anything. The journey J7 names is a user path, so the test should walk that path.

MainScreenRig from the clientv2 test code looks like the right tool. It offers launch, afterIntegrity, await with a fragment predicate, and static idle and tap helpers. I want a fresh rig per test in @Before and rig.stop() in @After so nothing leaks between tests.

The onboarding variant depends on the static flag BilletApp.isOnboard. I set it to true after rig.launch() and before rig.afterIntegrity(), which is probably the point where the app chooses between the number screen and the onboarding pages. Because the flag is static, @After has to reset it to false, or later tests in the same run would see onboarding where they expect the number screen. I'll reset it before calling rig.stop().

For "returning user" I seed the stored login before launch: new RepoLoginDataImpl(rig.app).setLogin(BackendServer.PHONE_LOGIN). That way sign in should lead to FragmentLogin and not to a registration path. PHONE_LOGIN comes from the backend stub, so the stored number matches what the stub server knows.

The fiddly part is tapping controls that live inside ViewPager2 pages. I get the OnboardBinding from the OnboardFragment's view with DataBindingUtil.getBinding. ViewPager2's first child is its internal RecyclerView. I look up the view holder for getCurrentItem() and find btn_next or btn_sign_in inside that page's itemView. Page changes animate and the RecyclerView lays out lazily, so before each lookup I idle the rig several times; twenty rounds in a loop should be enough for the page to settle. Without that, findViewHolderForAdapterPosition could return null or the previous page. I assert that MainScreenRig.tap returns true, so a missing or unclickable button fails right there, not later as a vague await timeout.

The test has to pin down several things. The onboarding fragment appears in place of the number screen when the flag is set. Two next taps reach a page that has a sign-in button. Sign in for a user with a stored login ends with FragmentLogin on screen. The old cases about a valid or malformed e-mail go away with the proxy host and the old imports: Proxy, ArrayList, List, AppView, Looper, shadowOf and assertEquals. If that e-mail validation is still wanted, it needs a separate look. This test is only about the journey.